The record page content and the other three-argument content classes implement an interface whose name, N1.g_2, and whose single method, k, say nothing about what they do. I want them to implement a clearly named three-argument function contract with an invoke method, applied the same way across all these classes, so that the code reads plainly.

Right now RecordPageContent implements N1.g_2 and overrides k(receiver, composerArg, changedArg). The body casts the receiver to r.v_2 and the composer to I.p_2, and reads the changed flags from a Number. Nothing in N1.g_2 or k tells a reader that this is simply a callable with three arguments. I plan to switch the class to functions.ThreeArgFunction and rename the override to invoke, keeping the parameters and the body exactly as they are. The @Override annotation stays, so the compiler checks that the new method really matches the contract.

This only works if it happens everywhere at once. CardContent, InfoCardContent, GlassDatePickerContent, MaintenanceDialogContent, TripFormSubmitter, FormSubmitHandler, RecordList and the other implementors get the same treatment. Any caller that invokes these objects through k has to move to invoke, and I still need to check where that happens. Some fields are still declared as N1.g_2, such as the delegate in TripFormSubmitter and onSubmit in FormSubmitHandler, so I have to check that the objects passed into them still fit that type. A test should confirm that drawing the record page still runs this body with the same receiver, composer and flags.